The language picker dialog in the sound preferences screen sets the list's cache color hint with a raw hex literal, 0xffffffff. Readers have to decode that number to see it means opaque white. It should use a named color value, so the intent is obvious and the code is easier to maintain.

In the sound preferences fragment, the language dialog builds a ListView with single-choice mode and a LanguageAdapter. It calls setCacheColorHint(0xffffffff), which packs alpha, red, green and blue into one int. The value is opaque white, but that is only clear once the hex is decoded. Nothing is broken. This is purely about readability.

I'll switch to Color.WHITE from android.graphics and add that import next to the existing android.graphics.drawable.Drawable import. Color.WHITE is the same ARGB int, so runtime behaviour doesn't change. I considered a color resource looked up through the context, but that is more than a one-off hint needs, and it would make the value depend on resources for no gain. No other code needs to change. If a test is wanted, it only needs to check that the list's cache color hint is still opaque white.